On the student exam list screen, reloading from the first page, as a pull-to-refresh does, can pile new rows on top of the old ones, so exams appear twice. When a load fails, the list's refresh or load-more indicator keeps spinning, and the page counter stays ahead. After a failure, refreshing or paging should work cleanly again.

Today onExamListLoaded always appends the incoming list to examList and then builds a fresh ExamStuAdapter. The field comment says a non-paged load clears the list before asking again. Any first-page request that skips that clear, probably the pull-to-refresh path, ends up appending a duplicate set. The sturdiest fix is to key off the result itself: when pageIndex is 0, clear examList before adding. That way correctness does not depend on every caller remembering to clear. I also update the comment to match. An existing pre-request clear stays harmless.

onLoadError only dismisses the dialog and shows a toast. The examListView never gets stopRefresh or stopLoadMore, so its indicator stays stuck. pageIndex was probably incremented before the load-more request, so a failure leaves it one ahead and the next attempt would skip a page. I stop both indicators and decrement pageIndex only when it is above 0, so it never goes negative. A test should check that refreshing twice gives no duplicates, and that a failed load-more followed by a retry asks for the same page again.